The security-environment type passed to createMSECommand is a bare integer (0, 1, 2) at every call site and in every card driver's switch, so the meaning of each value must be guessed from comments. Callers and overrides should name the operation (sign hash, decrypt, authenticate) so drivers stay readable and consistent.

In this NetKeyE4 driver, createMSECommand checks whether the certificate's file reference bytes equal EXTRA_CERT_FILEID. If they do, it ignores the caller's _type and forwards a literal 2 to the parent. Otherwise it forwards _type unchanged. The javadoc says "type 2" as well. In the parent TCOSv2r3 and in the other drivers, 2 is the authentication case, 1 is decryption and 0 is signing a hash. The same numbers are repeated in every switch and in the SECCOS retry path.

I want to use the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY everywhere. Here that means SE_AUTHENTIFY instead of the literal, with the javadoc updated to match. Leaving some literals in place would defeat the point, so every driver's switch and every call site have to move together. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should check that the extra certificate still produces the same MSE APDU as before, and that other certificates pass the caller's type through unchanged.